The birthday sticker grid adapter refers to the RecyclerView adapter and view holder types as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. That is not valid Java source spelling for nested classes, so the file cannot be compiled or read like normal code. It should use ordinary nested-class references, the same as the other RecyclerView adapters being cleaned up.

Right now `BirthdayStickerGridAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes. Both the superclass and the two overridden `a(...)` methods (the create and bind callbacks) use those names. In source, nested classes are written as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the `$` form probably will not resolve. My fix is to import `android.support.v7.widget.RecyclerView` once and qualify the two nested types through it. The other adapters in this cleanup get the same treatment. I prefer that to importing each nested class on its own, because one import covers both types and matches those files. The behavior doesn't change: create still delegates to `createViewHolder`, and bind still casts to the sticker view holder before calling `bindStickerAt`.

I am leaving alone names like `BirthdayStickerGridAdapter$BirthdayStickerItemListener`, because those may be real classes in the project with that name. That still needs a look before I touch them. The methods are named `a`, which is unclear, and I am keeping those names so the overrides still line up with whatever the superclass declares. Checking that they actually override is worth a compile. The main test is simply that the file compiles and the adapter still fills the grid.